The horse-picking dialog no longer builds against the shared state view model and the horse data models. It reaches the game, room and records streams and the member fields in ways those classes do not offer. We want the dialog to compile again and keep its behaviour. It should still show the current user's existing stakes on each horse, react to room state, and reset and close when a records result of true arrives.

Right now `ChooseHorseDialog` reads `stateViewModel.gameState` and `stateViewModel.roomState` as if they were public properties. In `SelvoVexStateViewModel` both are private vals, exposed only through `getGameState()` and, probably, a matching room getter. The dialog also calls `mViewModel.recordsData()`, which does not line up with the accessor style the view model uses. The game-state getter returns `LiveData<MemberHorseChg?>`, which matches the observer in the dialog typed `FunctionObserver<MemberHorseChg?>`, so that type can stay as it is, along with the imports.

I'll switch the dialog to the getter functions and keep the existing observers unchanged. I won't make the view model fields public, because the getters are the intended interface. `getSelectionState` also deliberately returns the mutable holder, so I'll leave that alone. In `handleCoinData`, the member and horse models are reached through Kotlin property syntax elsewhere, so I'll use `memberList`, `userId` and `horseId` rather than the explicit getter calls. The null checks stay as they are: null entries are skipped, a null bean is skipped, and horse ids with no matching view are ignored. The mViewModel accessor name and the room getter still need a check against their declarations. A test should pin down that a `MemberHorseChg` list marks the master user's gold on the matching horse view, and that a records result of true resets and dismisses the dialog.